The login-name control logic throws errors instead of falling back when the flow lacks the switch value, when the config has no case for that key, or when the raw-data key is missing from the flow. Any of these should return the login name unchanged. The "fullstring" parse rule should also actually use the whole raw data string as the login name.

Right now, in the login-name computation of LoginControlUtil, `flow.get(switchVal).toString()` throws a null pointer exception when the flow has no entry for the switch key. `caseJSON.getJSONObject(caseKey)` probably throws when the case is absent, so the later `caseValue==null` check never helps. `flow.get(rawDataIn).toString()` fails the same way. Also, "fullstring" falls through to default, which leaves loginName untouched.

I'll keep the existing early-return style. A missing switch object returns loginName directly. I'll switch to `optJSONObject` so the null check means something. For rawData I'll allow null rather than returning, since rules like the custom function may not need it. "fullstring" will assign rawData and break, which can set loginName to null when rawData is missing. The other rule branches should be checked for null rawData. Tests should cover a missing switch key, a missing case, a missing rawdata key, and fullstring returning the raw string.